The client proxy does not line up with the mod. It calls registerRenderers on elements mcreator_0 through mcreator_158, but the mod class declares only mcreator_0 to mcreator_42. The calls past mcreator_42 refer to fields that do not exist, so the client side cannot build or load. The client proxy should call registerRenderers exactly once on each of the 43 elements the mod holds, in field order, with no element skipped. Its documentation should state the real range and count, so nobody is misled about where to add new elements.

Right now the client proxy's registerRenderers is a hand-written run of calls, one per element on ins. It starts at ins.mcreator_0 and ends at ins.mcreator_158. The Javadoc describes this as 159 calls made strictly in field order. The inline comment says new elements must be appended after mcreator_158. The mod class now declares mcreator_0 through mcreator_42, and its own Javadoc describes that same range. Every call from mcreator_43 onward names a field that ins does not have, so this file will not compile against the mod class.

The fix is to cut the list down to match: keep the calls for mcreator_0 through mcreator_41 as they are, and make mcreator_42 the final call. The last call sits under the "This is the last call" comment, and I want to keep that layout. So I drop the mcreator_42 to mcreator_157 lines and turn the line under the comment into ins.mcreator_42.registerRenderers(). The Javadoc changes to say mcreator_0 to mcreator_42, which is 43 calls. The inline note changes to say new elements go after mcreator_42. The rest of the inline comment still holds and stays as written: ins and every field must be set, and a null field throws NullPointerException and stops the remaining calls.

An alternative would be to replace the list with a reflective loop over the mcreator_ fields, or keep the elements in an array. I am not doing that. The Javadoc promises strict field order, because one element's renderer may depend on another's. Java makes no guarantee about the order getDeclaredFields returns. Sorting by the numeric suffix would work but adds parsing that can go wrong. The main class also lists its elements by hand and dispatches events in field order. Keeping the proxy in the same explicit style means the two files read alike and can be checked side by side. The downside is that the list has to be kept in step by hand, and the comments already warn about that.

For edge cases, the main risk is an off-by-one at the end. If mcreator_42 is missing, that element silently gets no renderer call. If a call past mcreator_42 is left in, the file fails to compile. The mixed indentation in the body does not matter to behaviour, and I won't reformat it here. Nothing in the server-side proxy needs to change: its registerRenderers takes ins and does nothing. Each element's own registerRenderers, for example in mcreator_ruby, is probably empty or small. That does not affect the ordering contract.

Other pieces move with this. The main class is what defines the 43 fields and chooses the client proxy through SidedProxy. The element classes it instantiates have to exist with the expected methods. I still need to check that every class named in that field list is present, because any missing one breaks the build just like the stale proxy calls did.

A test should pin down coverage and count, not just compile success. For each mcreator_ field on the mod instance, it can set the field to null, call the proxy's registerRenderers, and assert a NullPointerException. That proves the proxy reaches that field. The test then restores the field. It should also assert that there are exactly 43 such fields, and that a final call with everything restored completes without throwing. A separate load test can check that the expected blocks and the ruby item are registered. That test mostly exercises the main class, but it confirms the whole set of 43 elements hangs together.